The playback item type nested in PlayerService is named AudioEntity2, which reads as a leftover second version and is easily confused with the model entities. Give it a clear, descriptive name and update every caller, including the analytics track-start hook, without changing behaviour.

Today the item the player hands around, including in onAudioChanged, onLoadAudio and currentAudio(), is PlayerService.AudioEntity2. Analytics.onAudioTrackStart takes one as its record, and adapters, activities and AudioSubAdapter's item list all refer to it by that name. Several Kotlin files already import it under the alias AudioEntity, which shows the "2" carries no meaning and confuses readers next to the model classes like AudioSeriesEntity. Renaming the nested class to AudioItem is purely mechanical. I keep the existing AudioEntity aliases in the Kotlin files so their bodies stay untouched, and only change the imported name.

In this file, only the import and the parameter type of onAudioTrackStart change. Its body still calls getFileId and getAudioId as before. The rest of the project still needs a search for any remaining AudioEntity2 references, including reflection or string use, which is probably none. The build compiling cleanly is the main check, and existing playback tests should pass unchanged.